The flashlight helper on the treasure chest screen is named `controlFlashList`. That looks like a typo for "flashlight", and it makes call sites and tests confusing to read. Rename it to `controlFlashlight` everywhere it is used: the fragment, its test and its import. Its behaviour and its result codes must not change.

Right now `controlFlashList` is an extension on `TreasureChestFragment`. It requests the CAMERA permission through `rxPermissions` and maps the result to 0 (on), 1 (off), 2 (unavailable) or 3 (permission refused). It first stores that Observable in a local `permission` and returns it at the end. The name says "list" when it means "flashlight", which is misleading next to all the adapter and list code in this fragment. While I rename it, I'll return the chain directly and drop the pointless local. The mapping logic stays as it is.

This is a top-level extension function, so every caller imports it by name. The fragment's import and its call in the click handler have to change, and so do the test's import and both calls to it. Other callers may exist, so I should search the project for any I haven't found. The existing test already covers what matters: with the camera flash feature turned off it expects code 2, and after the CAMERA permission is denied it expects code 3, giving [2, 3]. That test should pass unchanged against the new name.